When the soft keyboard is already open, calling KeyBoardUtil.showKeyboard closes it instead of keeping it open. The method's name promises that the keyboard ends up visible, and callers rely on that, so it should show the keyboard whatever state it is in now.

Right now showKeyboard requests focus on the view and then calls toggleSoftInput with HIDE_NOT_ALWAYS. The code's own comment admits the flaw: toggleSoftInput flips the current state, so a keyboard that is already up gets hidden. I could query whether the keyboard is visible and toggle only when it isn't, but there is no reliable way here to know its state. It is simpler to switch to showSoftInput, which only shows and leaves an open keyboard open.

showSoftInput acts on a specific editor. After requestFocus, focus may have gone to a child of view, for example when view is a container, so I ask view.findFocus() and pass that. If it returns null I fall back to view itself. The null check on InputMethodManager stays. A test should check that calling it twice leaves the keyboard visible, and that it works when view is a container with a focusable child.